The ranking screen with the overall and friends tabs no longer builds. The shared screen base class, the list widget, the row-building helpers, the global game state and the canvas have had their members renamed, and the canvas now lives in its own package. The screen still uses the old names throughout. It needs to compile against the current API and behave as before: tab switching, paging, the challenge link on other players' rows, moving focus between the tabs and the list, and Back returning to the right screen. Sibling ranking and profile screens are being updated the same way.

Right now RankScreen is written against names that no longer exist. It sets screenTitle and layoutMode and copies screenY into contentY. It wires components through owner, calls refresh(), setItemWidth and getSelectedItem, and reads itemType. It formats rows through ListBuilder and fetches data and navigation state through AppController. It reads GameCanvas.instance.screenId for the key. Its two list fields are typed as plain Component, even though both are always built as ListWidget and the code relies on list-only behaviour. So each of these references is a compile failure, not a behaviour bug, and the job is to map every one to its current name without changing what the screen does.

Most of the mapping is one-to-one. owner becomes listener and refresh() becomes show(). setItemWidth becomes setWidth, and FormItem's margin becomes itemSpacing. ListBuilder.formatTime, createEmptyItem and addPager become Gfx.formatTime, Gfx.emptyItem and Gfx.layoutList. AppController's rank fetches become GameState.getHighScores and getFriendsScores, with totalPages becoming pageCount, currentProfile becoming userProfile and nextScreen becoming pendingValue. ChallengeStartScreen's source, opponentId and rankId become nextScreen, pendingTitle and currentLevelId. screenList becomes components. goBack becomes onBack, and I need that name for it to still act as the override. fromRankList becomes isGameLeaderboard. The selected-row type becomes TextItem, read through currentItem() and its state field. I also retype friendView and overallView as ListWidget so currentItem(), selectedIndex and addItem resolve without casts. SinglePageRankScreen is taking the same typing.

The FormItem collections need care because the names cross over. The old lines vector held the selectable entries and items held all children. Now items is the selectable list and children is everything. So "push the last added element into the selectable list" becomes s.items.addElement(s.children.lastElement()). The size and elementAt checks in onCommand move from content.lines to content.items. Mixing these up would still compile but would break which line counts as the challenge link, so I check each site by hand.

The constructor needs more than a rename. The static title field shadows the base-class field, so I have to assign super.title explicitly. The base class now provides contentX and contentY itself, so I drop the old contentY = screenY copy. listTop starts at contentY, and the tab bar is made with createTabBar at contentX. GameCanvas now has to be imported from game.core. Key handling reads GameCanvas.changedKeyCode, and I keep cases 6 and 1 exactly as they are.

Some logic stays as it is. The challenge link is still skipped on the signed-in user's own row. Selectable index 0 still starts a challenge with screen 12 and pending value 32. A pager label reading "上一页" still steps the page back, and any other label steps it forward. Both reload paths still call showLoading before starting their thread. The list heights and the screenWidth / 40 empty-item argument stay the same.

To verify, the first check is that this file and its siblings compile together. Beyond that, a test should check four things. Choosing "发起挑战" on another user's row sets the challenge target to that row's userId and the pending value to 32. The own row has no selectable line. The previous and next pager labels change overallPage and friendPage in the right direction. onBack sets pendingValue to 1 when isGameLeaderboard is set and to 0 when it is not.